The bottom-nav icon loaders and the phone-number and plans code in the top-up screen use leftover placeholder names like stringUrl1, drawableFromWebUrl1, p0, it and count. The "1" suffix is misleading in the second, third and fourth icon classes. The names should say what each value holds, with no change in behaviour.

In SecondBottomNavIcon, invoke reads bottomNavList[2].categoryIcon into stringUrl1 and loads it into drawableFromWebUrl1. It stores that result through Constants.setUnSelectedDrawable2, even when it is null, and sets the menu icon only if it is non-null. The "1" suffix suggests a second URL or drawable that never exists, and it clashes with the index 2 and the setter's own number. The sibling classes for indices 1, 3 and 4 have the same suffix, so I rename all four to stringUrl and drawableFromWebUrl together to keep them uniform.

This is only renaming, so the order stays the same. The drawable is still stored before the null check, and the index still throws if the list is too short. The same cleanup covers the other vague names. The text watcher's p0 becomes s, and initAmountRV's parameter becomes amountList. The findLast result called count becomes previouslySelected, because it is a plan, not a number. A one-use local passed to changeSelectedItemsBg is inlined. Existing tests should pass unchanged. At most, a test could confirm that a null load still stores null and leaves the menu icon alone.